The hint/toast settings holder exposes its preference flows under names that don't match what they carry. Fields such as _hintPadding and _toastCorner actually hold things like the LLM provider, the "shown" flag or the cache budget. They are also untyped, so callers can't tell what each one emits. Other screens already expect fields like shownFlow, enabledFlow, countFlow, llmEnabled and llmBaseUrl, and Java callers need to reach them as plain fields. Nothing offers a way to write these settings either. Each setting needs an honest, typed name, and a matching way to update it.

Right now HintToastManager builds about two dozen flows over host.data. One is a FeedFlow of kind 4, two are PreferenceFlow at indices 0 and 1, and the rest are FlowSource2 at indices 6 through 28. All of them carry hint/toast styling names and no type argument. The indices decide what each flow actually reads, and the names tell a reader nothing true about that. Callers elsewhere read from this class by meaning. The player content pulls shownFlow, enabledFlow and countFlow. The detail action checks llmEnabled and then llmBaseUrl before choosing the next screen. As things stand, those callers point at members that don't exist under those names.

I'm keeping every index exactly where it is and renaming each field to what that index stores. Reordering or regrouping would quietly change which preference a flow reads, so I won't touch the order. Each FlowSource2 also gets its element type: String for the three LLM text fields, Boolean for the switches, Int for toast, duration and text size, and Int? for toastState, threshold and countFlow. combinedFlow becomes Long because it is a byte budget compared against byte totals, and lastToastFlow carries a PreferenceOption. I'm marking every field @JvmField so Java code reads it as a field rather than through a getter. The player content already accesses them that way, for example `.shownFlow`.

FeedFlow kind 4 needs a mapping function on this class, so I'm adding maxItemsOf. It reads the max-items key with a fallback of 3, matching what DispatchLambda 8 writes. The init block that touches host.data and discards the result stays as it is.

On the write side, I want one setter per flow, each writing the single key its flow reads. Most of them go through a small private generic write helper that does host.edit with one assignment, which avoids a pile of near-identical edit blocks. The four LLM settings are written together in one host.edit so provider, model, base URL and the enabled switch never land half-updated. The volume limit and the media cache option are different: they go through WatchTask labels 20 and 21. That needs an unchecked cast to the edit-block type, and WatchTask's create path has to handle those labels with the value passed in. WatchTask itself is changing alongside this, so I need to confirm that 20 and 21 still map to the right edits.

Edge cases: the nullable flows must treat a missing key as null rather than a default. setCacheSize stores whatever it is given, and the reader is supposed to clamp it to 512 MiB..4 GiB. I should check that the cache code really does that and doesn't trust the raw value. maxItemsOf must return 3 when the key is absent. Callers supply their own initial values to collectAsState: false for shown, true for enabled, 10 for the count. Those stay in the callers.

Tests should pin down a round trip for each setter: write a value, then the matching flow emits it, which catches any setter aimed at the wrong key. They should also cover that maxItemsOf falls back to 3 on empty preferences, and that the LLM setter updates all four values in a single edit. Finally, a test should check that the detail action's decision follows llmEnabled first and a non-blank llmBaseUrl second.